Coroutine and callback code returns its "no result" value through an unclearly named holder, `ee.z_2.a`, and in places through `core.UnitValue`. It should use Kotlin's standard `Unit` everywhere, so the value is recognizable and callers comparing against `Unit` behave consistently.

In `MonetizationCoroutine`, `n` passes `ee.z_2.a` into `new BillingCoroutine(manager, null, 0).invokeSuspend(...)` and returns `ee.z_2.a`. `i` also passes `ee.z_2.a` into `n`. Meanwhile `BillingCoroutine` itself is switching from `UnitValue.INSTANCE` to `Unit.INSTANCE`, and sibling lambdas like `BackgroundWorkerLambda`, `SuspendTaskLambda` and `DownloadJob` are switching from `ee.z_2.a` to `Unit.INSTANCE`. If this class keeps the old holder, it hands the billing coroutine a different object than the one it now returns and expects. So I import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites.

Substituting `Unit.INSTANCE` is simpler than keeping a local alias and matches the other files. The casts to `ie.c_2`, the call to `l` and the result check `ee.a_2.e(result)` stay as they are. Other remaining references to `ee.z_2.a` across the project still need a look. A test should pin that `n` and `i` return `Unit.INSTANCE` by identity.